The sign-in test helper leaves stale state from earlier tests. A test that starts the app's background task (AP mode or a main screen) and runs it past its first rounds does not reset it, so that task's status rounds are left 40 s apart. A later test's e-mail sign-in then waits far too long before its device list learns its cameras' status, and it becomes slow or flaky depending on test order. Each sign-in should start from a fresh background task, as a new install does.

Today only signOutAndStop resets the background task. It calls BackstageTaskManager.finishTask and then sets the private retryDelay field to 0 by reflection, because the delay grows to 40 s and finishTask keeps it. That cleanup only runs for tests that sign in through these helpers and then sign out. Other tests, such as AP-mode flows or ones that open a main screen directly, can start the task, let its delay grow, and never call signOutAndStop. The next signInWithEmail then inherits a task with 40 s status rounds, and the list waits far past what the test allows.

I'll move the finish-and-reset pair into its own function and call it both at the start of signInWithEmail and from signOutAndStop, so the two paths can't drift apart. Resetting before the sign-in is better than hoping every other test cleans up after itself. Calling it when no task is running should be harmless, though I still need to check that finishTask tolerates that. The reflection on retryDelay is fragile if the field is renamed, but that risk already exists. To pin this down, a test should run one that leaves the task running with a grown delay, follow it with an e-mail sign-in, and check that the cameras' status shows up within the first rounds.